In PdfOrRtfReporter, the loop that writes each issue into the report section uses a local variable named `issuess`. The name is a typo and reads like a plural collection, not a single issue element. I want it renamed to something clear so the loop is easier to read and maintain. Report output must not change at all.

The loop walks `issuesEl.getChildren()` and casts each child to an `Element` held in `issuess`. From it, the code reads `IssueName`, `UserDecision` and `IssueDescription`. It then passes the same element to `reportElementText`, `reportViewPointImages` and `reportComponentReferences`. The doubled "s" is a typo. It also makes the variable look like the list `issues` instead of one item from it, which is easy to misread right next to `issues.get(i)`. I'll rename it to `issueEl`, which matches the existing `issuesEl` naming for the parent element.

This is a rename only, inside one method, so every use of the local in that loop has to change together. I will not touch anything else: the description trimming, the combined title logic and the indent calculation keep their behaviour. Because the variable is local, no other code can refer to it, and nothing outside the method needs to change. Generating a report from the same input before and after the rename should give identical output, and a successful compile is enough to confirm no reference was missed.